When saving a copy of the edited picture fails, for example because the gallery folder can't be created, the app still shows a "saved to" toast. That toast names a stale or empty path. Users should instead be told plainly that the save failed, so they don't go looking for a file that doesn't exist.

Today the save-copy click handler calls ImageFileUtil.saveWithTimestamp and then always shows the saved_to message built from ImageFileUtil.lastSavedPath. The save utility catches its own exceptions. So after a failure the toast reports whatever lastSavedPath held, possibly a previous save's path. The utility is being changed so that a failed save leaves lastSavedPath null and returns early. That gives me a reliable signal to check right after the call, without changing saveWithTimestamp's signature or adding exception plumbing.

So I pick the message from that signal: the save_failed string when lastSavedPath is null, otherwise saved_to with the path. This handler runs on the UI thread, so unlike the bitmap callback it needs no runOnUiThread. The save_failed resource is shared with that callback and has to exist in strings. A test should save once and check that the toast contains the copy's path. It should then block the gallery folder, click save again, and check that the latest toast equals save_failed exactly.